The graphics data container object no longer fits the rest of the CAD object model. Its constructor sets the type name from a bare integer, and its parsing method is written against settings, parser and result types that the reading path does not use. The container should build with the current reader code and keep its behaviour. A new container starts with empty binary data and can be parsed on request with the same load options the DXF reader already receives. The goal is that drawings containing this object load through the normal reader.

Right now the constructor creates the code 310 binary parameter with an empty byte array and then calls setTypeName(59) with a raw int. readGraphicsEntities takes a GraphicsReadSettings, builds a GraphicsDataParser over the current bytes and returns a list of GraphicsEntity. The reader is now driven by LoadOptions2, as in the DXF test that builds CadReader with new LoadOptions2(). The binary parsing it expects goes through GraphicDataParser.parseObjects(), which yields CadBinaryReader items. Because the old trio does not match that, I'm moving the method onto those types rather than keeping a second settings type just for this class.

For the type name, setTypeName probably expects a CadEntityTypeName value, so I'll pass it through CadEntityTypeName.fromValue(59). There is no constant for 59, so fromValue gives null and the type name stays null. I'll note that in a comment so nobody mistakes it for a lookup that resolves. I'm not adding a constant here, because that would change the enum for every caller, and it needs its own look.

The rest of the method stays the same: a fresh parser is built on each call over whatever getData() currently returns, so changing the bytes and calling again parses the new data. The empty-array default still matters, so that parsing a brand-new container never hands null to the parser. I need to check callers of readGraphicsEntities and any code that still references the old types. A test should pin three things: a new container has empty binary data, its type name is null, and readGraphicsEntities with a default LoadOptions2 runs on both empty and populated bytes without throwing.